When the home balls (the four-page tab pager) are already cached but the local subscription list has been cleared, reopening the home tab goes wrong instead of showing the cached balls and then refreshing from the network. The screen should still come up with its four pages in this state. It should not crash or stay empty, because users whose local subscriptions were wiped still need a working home page.

In the MixedModuleFragment branch that handles the home balls, the code picks between a cached path and addSubscribedBalls(balls). It then always calls applyHomeBalls(balls, selectedId). When the local subscription table is gone but the ball cache still exists, balls can apparently arrive as null on that first pass. Handing null to applyHomeBalls probably breaks. The intended flow is to use the cache first and then ask the network. So the fix is a null guard around applyHomeBalls, letting the later network reply fill the balls in. I'd rather not invent an empty list here. An empty list would wipe the pager's pages before the real data arrives, whereas skipping the call leaves whatever the cache already set up. I still need to check that addSubscribedBalls copes with null on its own.

The test should reproduce the real sequence. First it starts SouyueServer and opens MainActivity on tab 10, then waits until the four pages exist so the cache is populated. Next it removes "local_subscriptions" from SharedPrefs and builds a second MainActivity. It should assert that this pager also reaches an adapter count of 4 with children, and that it is shown. I'll pull the wait into a small awaitBalls helper built on the existing await/Check pattern, because both activities need it.